The binding for the circle detail order screen still types its included toolbar as CenterToolbarBinding. Other bindings that include the same toolbar, such as MyCircleBinding and ReleasePostBinding, now use a different toolbar binding type. This screen needs to match them so the project compiles and stays consistent.

CircleDetailOrderBinding holds the included toolbar in the field ivIcon. Despite the name, that field is a nested binding, not an ImageView. It is typed as CenterToolbarBinding in both the field declaration and the constructor parameter. The toolbar include's binding type is changing to CenterToolbarBinding6 across the project. MyCircleBinding moves its toolbar field and constructor parameter to the new type, and ReleasePostBinding and CircleDetailsBinding move their casts and onChangeLayoutToolbar signatures to it. If this class keeps the old type, its generated subclass probably passes a CenterToolbarBinding6 into the constructor and fails to compile.

The smallest fix is to change the field type and the constructor parameter together and update the doc comment to name the new type. I am not renaming ivIcon. Renaming it would break every caller that reads the field. The implementing subclass's cast and any onChangeLayoutToolbar handler still need a check to confirm they use the new type. A build of the module is the real test: a successful compile shows the types line up.